The data-binding classes take their binding component as a parameter of type `c_2`, a name that is unclear and tells readers nothing. Callers and maintainers need these constructors to use the readable `DataBindingComponent` type instead. The change should be consistent across all bindings.

Today `CreateProjectBinding` has a constructor that takes an `androidx.databinding.c_2` plus the root view and seven views. It forwards all of them unchanged to `CreateProjectBindingBase`, in the base's order. The type is written fully qualified here, so there is no import to touch; only the parameter type changes. The base constructor is moving to `androidx.databinding.DataBindingComponent` at the same time. This subclass has to follow, or the super call stops matching. I am making the rename across every binding at once, including `EditFormBinding`, `AddIdeaBinding2`, `OrderSummaryBinding` and the rest. Java has no type alias, and keeping an overload that still takes `c_2` would only leave two names for the same thing.

The views and their order stay exactly as they are. Several share a type, such as the two `SimpleEditText` and two `SimpleTextView` parameters, so a swap would still compile. I am not reordering anything. The base still passes the component on through `super(0, root, bindingComponent)` to `i_2`. I still need to check that `i_2` accepts the renamed type. A test should build the project and construct `CreateProjectBinding` with a component. It should then assert that each view lands in the expected base field, such as `createProjectButton`, `projectNameEdit` and `dividerView`.